Several list adapters in the adapter package each carry their own copy of the same BaseAdapter plumbing: a held list, a LayoutInflater, getCount, getItem, getItemId, a getView that inflates or reuses a row, and a private ViewHolder. Only a few lines per adapter, the ones filling a row from its item, actually differ. The business company list is one of them. Its rows should keep showing the company name and address and still open the company's detail on tap, but the adapter should hold only that row-specific part, so fixes to the shared behaviour land once.

Today MyBusinessListAdapter extends BaseAdapter directly. It keeps the list, the context and an inflater. getCount returns the list size, getItem the element and getItemId the position. getView inflates item_my_business_listview against the parent, fills a ViewHolder with tv_company_name and tv_address, sets the texts, and puts a click listener on the row. That listener starts MyBusinessDetailActivity with the company's id. EditPriceAdapter, StorkBackAdapter and SettledDoctorAdapter repeat the same skeleton, and several of them also have an identical setDataList.

I am moving all of them onto a shared generic base, ListRowAdapter. Its constructor takes the list, a context and a layout id, and it owns counting, item lookup, inflation and row reuse. Each subclass implements bind(item, row). For this adapter, the constructor just passes the list, context and layout up. I keep mContext because the click listener needs it to build the Intent and call startActivity. bind looks up the two TextViews on the row, sets the name and address, and attaches the same click listener as before.

I considered keeping a per-adapter ViewHolder or adding a generic holder to the base. With only two views here, calling findViewById on each bind costs very little, and dropping the holder keeps both the base and every subclass simpler. Adapters that need per-position wiring can override getView, call super, and then adjust the row. The edit-price and stock-back adapters do that.

Edge cases: the old getCount here would throw on a null list, while SettledDoctorAdapter guarded against null. I need to check how the base treats a null list so that no adapter changes behaviour without my noticing. Callers that used the removed per-adapter setDataList or getDataList probably now rely on the base providing them, and that still needs a look. Each row gets a fresh listener on every bind, so a recycled row opens the detail for its current item and not a stale one. A test should check that a row shows the right name and address, that a tap launches the detail activity with the item's company_id, and that after recycling both the texts and the launched id follow the new position.